Several admin panels, including the HMIB software page, are full of casts that add nothing, such as `((NIntTextField)j)`, `((ClientConfigParameters)param95)` and `((AdminNamespace)namespace)`, on values whose declared types probably already have the methods being called. The casts make the up/down stepping logic, the rights check and the parameter reads hard to follow, and they hide the real types. The code should read plainly, with each call made directly on the field or parameter. Behaviour must stay exactly the same: stepping, range fallback, beeps, rights handling and load/save of parameters 141 and 142.

In `adjust`, the parameter `j` is declared as `RangeTextField`, yet most calls on it go through a cast. `getText` and `setCaretPosition` are cast to `JTextComponent`, and `setText`, `setLongValue`, `getLongValue` and `isDataValid` are cast to `NIntTextField`. Calls such as `getDefString` and `getLowerBound` are already made on `j` without a cast. `HMIBLevelsRTF` gets the same treatment in `enableControls`, the popup handler, `readData` and the save path. `param95` is cast to `ClientConfigParameters` before every `getMax`, `getDefault`, `getMin`, `getParamListData`, `setParamValue`, `isParamDistributed` and `setPopupMenuDistOps`. In `checkRights`, `namespace` is cast to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`.

The constructor call and the use of `RangeTextField` suggest that it probably extends `NIntTextField`, which in turn is a `JTextComponent`. Upcasts to a supertype are no-ops at runtime. Method calls are dispatched on the object's runtime class, and overload choice depends on argument types, so calling directly on the `RangeTextField` reference reaches the same implementations. I still need to confirm that hierarchy and the declared type of `param95` before I rely on it. If `param95` is declared as something wider than `ClientConfigParameters`, the casts were not redundant. In that case I would narrow the field's declaration rather than keep the casts. The same applies to `namespace`. Its declared type has to expose both `getAuthenticatedIdentity` and `getPropertyEffectiveRights`, and I need to check where `AdminPage` declares it. If it does not, that declaration has to change alongside this work. The sibling panels (`WorkstationManagerPanel`, `TSA_NTPanel` and the tape panel) make the same calls on `namespace` and `param95`/`paramNT`, so they should be cleaned up in the same pass to stay consistent.

The alternative is a local variable of the "right" type at the top of each method, for example `NIntTextField n = j`. That keeps an extra name without adding anything, because the declared types already carry the methods. I prefer plain calls on the existing references. After this, the remaining cast to `TitledBorder` on `title.getBorder()` is still a real narrowing in this area, as are `(JComponent)event.getSource()` and `(String)HMIBSoftwareListData.elementAt(i)`, and they stay.

Edge cases are mostly about not disturbing the logic. In `adjust`, an empty field still gets `getDefString`. A step up or down is still undone when `isDataValid` fails, the field still falls back to `getLowerBound` if it is still invalid, and the toolkit still beeps. `NumberFormatException` handling is untouched. `checkRights` still looks only at `rights[0]`, and a null entry still means read-only. `readData` still replaces `HMIBSoftwareListData` before calling `setListData`, and the save path still writes 142 as the indexed vector and 141 as the field's text. A cast on a null reference does not throw, so removing the casts does not change null behaviour either.

The imports for `JTextComponent`, `NIntTextField`, `AuthenticationNamespace`, `AdminNamespace` and `Component` may become unused in this file. I need to check whether anything else in the file still needs them before removing them, so the compiler does not warn or fail.

Because nothing is meant to change at runtime, the main check is that the file and its siblings compile against the real declared types. A test of the stepping logic should pin down the following. Pressing up at the upper bound keeps the value and beeps. Pressing down at the lower bound keeps the value and beeps. An already out-of-range value falls back to the lower bound. An empty field takes the default. A rights test should confirm that write access follows `rights[0]`, and that a null entry leaves `HMIBLevelsRTF` and the DHCP buttons disabled.